On the video details sheet, tapping Remove in the toolbar menu does nothing, and Edit is still offered even though only pictures can be edited. Remove should delete the video's record and its file, and Edit should be hidden for videos.

Right now the sheet hides the share item and installs a toolbar listener that returns false for every entry. The comment claims share is the only menu entry, which is out of date: Remove is tapped and nothing happens, and Edit is still visible. I'll hide `R.id.edit` with a null-safe lookup, since `menu` may be null. The listener will handle only `R.id.remove` and return true just for that id, so other entries still fall through to other handlers.

For the deletion I'll reuse `DeletePictureCoroutine(fragment, context).delete()` rather than write a separate video path. I still need to check that it removes both the row and the file for a video. I'll launch it on `fragment.lifecycleScope` with `Dispatchers.IO`, which keeps database and file work off the main thread and stops it when the fragment goes away. A test should check three things: Remove triggers deletion, other ids return false, and Edit is invisible.